When the app runs under the Robolectric harness, the package manager reports the app's first install time as the epoch, not as a recent time the way a real device does. The harness launch should behave as if the app was just installed.

The `start()` harness points `MediaStoreProvider` at the start folder, registers it under the "media" authority, and then builds `MainActivity`. Robolectric's package manager gives the app a `firstInstallTime` of zero, so any app code that reads the install time sees the epoch. I probably have code that measures time since install, for example to decide what counts as new media or first-run behaviour. That code would misbehave under the harness even though it works on a device.

I'd rather fix the environment than add a test-only branch in the app. I get the `Application` from `RuntimeEnvironment`, then use `shadowOf` on its package manager to reach the mutable `PackageInfo` for the app's own package name. I set `firstInstallTime` to `System.currentTimeMillis()`. This has to happen before `buildActivity(...).setup()`, because `MainActivity` may read the value during `onCreate`. A check worth pinning down is that the install time the activity reads is close to now, not zero.